The page's canvas scripts sometimes call fillText or strokeText with only the text and no coordinates, and some send a 'finish' action at the end of a frame. Today the engine expects text with a position, and 'finish' is not among the actions it knows, so such frames do not draw or end as the page intends. Text alone should be drawn at the origin, filled or outlined in the current style, and 'finish' should end the frame on its host. The cache-file copying, the render surface lifecycle and the web canvas view's id and pixel ratio also need tests pinning their behaviour.

In CanvasOperations, "fillText" and "strokeText" are both built from TextPositionParser::parseTextPosition, which reads a text plus an x and y, and they feed FillColorApplier and StrokeColorApplier. A data array holding only the text, like ['H'], probably does not parse as a position, so the call fails instead of drawing. The action table ends with "flush", and there is no "finish" entry.

I want to keep the positioned path exactly as it is and add a second shape beside it. A small parser, textAt, checks the array length: with one element it reads a plain string through StringParser, and otherwise it hands off to TextPositionParser as before. The applier then branches on the parsed type. A TextPosition goes to the existing colour applier, and a bare String goes to FillTextApplier or StrokeTextApplier, which draw at the origin. The other option is to make TextPositionParser default x and y to zero. But that would change a parser other code may rely on, and it would route the text through the colour appliers, whose behaviour on a defaulted position I would rather not depend on. For "finish" I add an action backed by a FinishApplier that ends the frame on the host, most likely by calling its flush.

The tests pin down what these actions mean. For text alone, the test sets a 40 font and a 'top' baseline and fills 'H' in red. Paint should land inside the 40 by 50 box at the origin and nowhere from x 50 onward. The stroked 'H' is set to blue and checked both ways. No pixel in the box may have a red channel, which shows the stroke style was used. The helper's count for the box must sit above 10 and below the filled count, so the glyph is outlined and not filled. For "finish", the test runs the actions through a CanvasOperations built on a hand-made CanvasHost. runActions must return null, flush must be called exactly once, and the rectangle drawn before it must still be red on the bitmap. That means the CanvasHost interface must carry no abstract members beyond the ones the test implements.

Cache-file mapping needs its own rules stated. A source file is copied once under the cache name in the same folder, and the source is kept. A later mapping reuses the existing copy even when its own source is gone. A missing source raises FileNotFoundException and leaves no target file behind. CacheFileResolver.resolve behaves this way by checking target.exists() first and then source.isFile. CacheFileMapper probably wraps it, but I still need to confirm that CacheFileCallable surfaces the exception rather than wrapping it.

RenderSurface takes its render and surface events through its callback. Pause is delivered at once, while resume, surface-created and surface-destroyed are posted with SurfaceCallbackBase.post onto the main looper. The test checks that only "pause" has arrived before idling, and that afterwards the order is pause, resume, created, destroyed. destroyRender must call destroy on the CanvasContext without sending any further listener events. RenderSurfaceCallback still needs writing to follow these rules, using the static accessors on RenderSurface. Robolectric's fake holder gives the test the registered callbacks to invoke by hand.

WebCanvasView should accept its canvas id only once. A second setCanvasId throws IllegalStateException and keeps the first id, and getPixelRatioX should equal the display density. Around this I am also adding supporting pieces: default methods on V8Bindable, a per-runtime V8ObjectCache, CanvasStyle, and a base CanvasView. How they fit together elsewhere still needs a look.